Two parameter names in the startup screen misdescribe their values. The fetch task's onPostExecute takes a String but calls it aBoolean. onFragmentReplaced receives a completion status code but calls it count. Rename both so readers aren't misled. Behaviour must stay unchanged.

The AsyncTask's onPostExecute receives a String and passes it straight to onMemberFetched, but the parameter is named aBoolean. That name probably stuck after the result type changed. In onFragmentReplaced, the int parameter is logged as "all task complete status". It is compared against 200 to decide whether navigationHandler gets message 0 or message 1. The existing comment already treats 200 as success, so the value is a status code, not a count. Calling it count invites someone to increment it or compare it against a size. I'll rename the two parameters to result and status and touch nothing else.

Both are local parameter names, so callers and the interface declaration are unaffected. Java doesn't tie override parameter names to the interface. Renaming the interface's own parameter too would be nice for consistency, but it isn't required and still needs a look. The log text, the 200 check and the message numbers stay as they are. No test is needed beyond compiling, since the logic doesn't change.